The shared screen helper in androidx.appcompat.widget and its members have meaningless one-letter names such as g_2, q, m, p, a and b. Every activity and fragment that sets up the toolbar blur, checks for a screen reader or stores the screen density is therefore hard to read. The helper and its members should have descriptive names, and the callers should be updated to match, with behaviour unchanged.

In this activity, onCreate calls g_2.q with the HwToolbar, the HnBlurBasePattern and null to tie the toolbar to the blur pattern. The resume path writes metric.density into g_2.b. Neither name says what it does; the meaning lives only in the Javadoc and in nearby comments. I'm giving the class and its members descriptive names. The class becomes ScreenHelper. The members become frontActivity, density, isScreenReaderOn, announce and setupBlur. A pure rename keeps behaviour identical, which is less risky than also restructuring the helper, for example by turning the static density field into something else. While I'm there I'll drop l(File). It only returns getAbsolutePath(), so I need to confirm it has no callers, and once it's gone the java.io.File import goes with it.

Every user has to change together, or the build breaks. That covers the blur setup in this activity, MainActivity, PasswordProtectSettingActivity, BaseProtectFragment and SelectFileBaseFragment. It also covers the screen-reader checks in the password fragments and the announcements in GridConfig. I'll also search for any code that assigns the front-activity field, which is probably some transfer screen's lifecycle code. Nothing should behave differently. The closest thing to a test is a clean compile, plus a check that the blur still works and that density still updates on resume.